The ChargeBean list adapters and the fragments that fill them pick row layouts with bare numbers: 0 for pedestal rows, 2 for pedestal line rows, 1 for power rows. Nothing ties those numbers together, so a wrong value in one place quietly leaves a row without a layout or binds it to the wrong views. I want every place that registers, switches on or assigns a ChargeBean list type to use one shared, named definition, so they cannot drift apart.

Right now the agent index adapter calls addItemType with 0, 2 and 1 for item_index, item_index_line and item_power_index, and convert switches on the same literals. The pedestal line case deliberately falls through into the power case, so item_index_line has to hold tvDevice and tvNum as well. The same literals appear in the other index adapter, the online adapter, the shop list adapter and in PedstalFragment1's setListType calls, which choose 2 when type is "3" and 0 otherwise. These all have to agree with the item type each ChargeBean reports. One adapter's comment already warns that a mismatch leaves a row with no layout, and with bare numbers nothing makes that agreement visible.

I'll give ChargeBean named int constants, Pedestal, Pedestal_line and Power, keeping the values 0, 2 and 1, and use them everywhere those literals appear. They must be compile-time constants (static final) because they are used as switch case labels. The values stay the same, so behaviour doesn't change, the fall-through from Pedestal_line into Power included. It's tempting to tidy that fall-through, but I'm leaving it alone because it is intentional. I'll do the same substitution in the other adapters and fragments, and I still need to check for other setListType callers and other getItemType users in code I haven't gone through yet. A test should check that each constant keeps its old numeric value and that a bean given each list type maps to the expected layout.